A local flag in DashboardActivity's handling of the server's task response is spelled isRefreshListByPasssingToServer, with a tripled "s". The typo makes the code harder to read and search. It should be spelled correctly without changing any behaviour.

In DashboardActivity, the response handler parses PARAMDATA into a RequestTaskDataVO. It then sets a boolean that starts as true. If the DATA map has an isForAMessage key, the boolean becomes the negation of that value, cast to Boolean. When the flag is true, the handler walks the fragment manager's back stack. The misspelling is cosmetic, and other misspelled names such as isCopyAnnnot, listUrisss and currrentAssigneeSelected are probably being fixed in the same sweep.

The variable is local to this block, so I rename its declaration, its assignment and the if condition that reads it, and nothing else. I keep the logic, the Boolean cast and the comments exactly as they are. The comment already says a non-Boolean value throws and the outer catch drops the rest of the response, and fixing that is not part of a rename. No new test is needed beyond confirming that the file compiles and that the refresh and skip paths behave as before.